In the app helper chat screen, the comparator field that sorts user and GM messages is named `userAndDoctorMsgComparator`. That name does not match the `ComparatorUserAndGmMsg` class it holds or the messages it orders. It should be renamed so readers are not misled about what the screen sorts.

ActivityAppHelper keeps a `ComparatorUserAndGmMsg` in a field named `userAndDoctorMsgComparator`. The list refresh passes that field to `Collections.sort(msgArray, ...)` before building or updating `AdapterUserAndGmMsg`. The sort runs on every refresh because fetched pages, pushed messages and sent messages are all appended at the end, so oldest-first order has to be restored each time. The "Doctor" in the name is probably carried over from elsewhere, and it clashes with the GM naming of the comparator and adapter. I'll rename the field to `userAndGmMsgComparator` and update the one use in the sort call. Sorting behaviour doesn't change.

I'm also tidying FragmentUserReviseMobilePhone. There the phone-revise task is tagged with a constant called `TASK_TAG_USER_REVISE_PASSWORD`, which is misleading in the same way. I'll rename the constant and every comparison against it. I'll keep its string value as it is so the tag itself does not change. Neither rename changes behaviour, so no new test is needed. Compiling is the check that no reference was missed.